In the rotate renderer, the local boolean that is passed as the validation argument to the Go and Advanced buttons' submit-form scripts is named `bi2trick`. The name is unclear and hides what the flag does. It should be named for its purpose so the submit calls are easier to read and maintain.

In this method a local boolean set to false is passed as the second argument to both `CaboUtils.getBaseSubmitFormScript` for the Go button and `CaboUtils.getSubmitFormScriptWithEventTarget` for the Advanced link. That argument is probably the flag that turns client-side form validation on or off before submit. The local is named `bi2trick`, which says nothing about this and suggests a workaround instead of a plain setting. I am renaming it to `validate` so a reader can see at each call site that validation is turned off.

I am keeping a single shared local rather than inlining `false` at each call. The two submit paths should stay consistent, and one named variable makes that plain. The value stays false, so behavior does not change. I should confirm that the second parameter of both helpers really is the validation flag, so the new name is accurate. The variable is local and used only in these two calls, so nothing else needs updating. Since behavior is unchanged, a test only needs to confirm that the generated onclick scripts for both controls are the same as before.